On the mini-program price modify screen, pressing back closes the page at once, even though an exit confirmation is meant to appear. The form also lets a user submit with the empty-drive fee or the overtime fee left blank. The overtime fee's allowed-range hint is worded as a multiple rather than as a yuan amount, and the price set screen has the same hint problem.

Today onBackPressed calls super.onBackPressed() and then showExitDialog(). The superclass finishes the activity, so the dialog either never shows or shows over a page that is already closing. Dropping the super call leaves showExitDialog() to decide whether to leave. I should check that the dialog's confirm path actually finishes the activity, or users could get stuck on the page. In the validation method, each field is checked with TextUtils.isEmpty, then showToastText is called and false is returned. The road-bridge fee is checked, but mEtEmptyDriveMoney and mEtOverTimeMoney are not, and they probably feed the submitted price. I'll add the same two checks right after the road-bridge check, with the toasts "请输入空驶费用" and "请输入超时费用", in the order the fields appear.

The overtime hint in mTVRangeOverTimey uses PriceLabelUtils.formatMultipleRange, but overtime is a money amount, so formatYuanRange fits. MiniProgramPriceSetActivity has the same line and needs the same fix. Tests should cover three things: back shows the dialog without finishing the activity, each blank field blocks submission with its own toast, and the overtime hint is formatted in yuan.